When automatic updates are switched off, the version server address list is never loaded. The version and CDN plugins also depend on that list, for example when a CDN entry has no url and should fall back to the version server. Those plugins need working addresses even with updates disabled.

Right now VersionReady reads the "updateEnabled" preference from ConfigPreference. If the preference is false, it logs that auto update is off and returns early. VersionAddress.getInstance().init() only runs after that check, at the "检查网络状态" step. So when updates are disabled, VersionAddress never gets initialised. Anything that calls VersionAddress.getInstance().checkAndGet() later then works against an empty or unloaded list. CDNService does this when its configured url is empty, and it now uses the same resolved address for both the stamp request and the download. So that path depends on the list being loaded.

I could make checkAndGet lazily initialise the list. Instead I'm moving the init call above the updateEnabled check. It is a small change, keeps startup order predictable, and reuses the existing code path. The network check and update logic stay where they are. A test should boot with updateEnabled false and a CDN entry with an empty url. It should confirm that the resource is fetched from the version server address.